In the mall address dialog, the local variable that holds the computed window height is named `mWidth`. That misleads readers into thinking it controls the width, when the width is actually full screen. The variable should be named for what it holds, with sizing behaviour left exactly as it is.

In the dialog's window setup, the code takes 80% of `heightPixels` from the display metrics and casts it to int, which truncates any fraction. The result goes into a local called `mWidth`, which is passed as the height argument to `setLayout`, with `MATCH_PARENT` as the width. The name is wrong on two counts. It says width when the value is a height, and the `m` prefix reads like a member field when this is a local. The comment below it even says the width is full screen, so the name contradicts it. The after-return dialog uses the same pattern with a 0.6 factor, so I am renaming it there too to keep the two consistent.

I am choosing `dialogHeight` over a bare `height`, because the other dialog already has a `height` in scope that it checks before sizing, and reusing that name would clash or confuse. This is only a rename. The 0.8 factor, the truncating cast, `MATCH_PARENT` and `setCanceledOnTouchOutside(true)` all stay the same. No behaviour changes, so there is nothing new to test. A build is enough, plus an optional check that the dialog still opens at 80% of the screen height.